In the tutor list screen, the ViewModel's request methods store their result LiveData in shared fields. If the full tutor list and the followed-tutor list load at the same time, or an unfollow overlaps another call, a reply can arrive on whichever LiveData was created last. Results then end up with the wrong observer. Each request should answer only on the LiveData it returned to its caller, so that concurrent requests stay independent.

Right now getFollowList and getTutopList both assign a fresh MutableLiveData to the listLiveData field, and getUnfollow does the same with liveData. The network callbacks post to the field rather than to a captured reference. So the value goes to whatever the field holds when the response lands, not to the instance that call returned. Two overlapping list loads can both deliver to the second caller's LiveData and leave the first observer empty. The class comment even records this sharing. The other ViewModels in the project, such as CollegaDetailsViewModel, CollegaVideoViewModel, TutorDetailsViewModel and CourseCollectionViewModel, have the same pattern and are being fixed the same way.

The fix is to declare the LiveData as a local in each method, so the callback lambda captures that instance and the method returns it. The alternative would be to keep one shared LiveData per kind and have observers filter, but the callers already observe the returned instance per call, so locals fit them best. I also drop the comments about sharing. The fields may become unused and could probably be removed, but that needs a check. Callers that read the fields directly rather than the return value would break, so those still need a look. A test should fire getTutopList and getFollowList back to back, hold both replies, and assert that each returned LiveData gets only its own result. The same goes for two getUnfollow calls overlapping each other.